Comments in SpringFragment_ViewBinding say that fields are cleared in "a()" and that the superclass's "a()" runs afterwards. The method that does this clearing is unbind(). The comments should name the real method so readers can find it and keep the bind and clear code in step.

In SpringFragment_ViewBinding, the constructor binds springListSearch, titleBar, cityNameView and other views. A comment there says each of these fields must also be set to null in a(). The clearing method throws "Bindings already cleared." when fragment is already null. It then nulls fragment and the target's view fields, and its comment says this happens before the superclass's a() runs. That method is unbind(), so a() points nowhere useful. Someone adding a binding could miss the matching null assignment. Stale names like this appear in other view-binding and adapter comments, and those get the same cleanup.

I am only changing comment text, from a() to unbind() in both places. The statement about ordering relative to the superclass stays as it is. No behaviour changes, so there is nothing to test beyond the code still compiling.